The application class no longer builds cleanly. It refers to the interstitial cooldown type through a package path that is probably wrong. Its Remote Config setup calls single-letter methods (`a`, `c`) whose meaning is unclear and which are not the documented Firebase API. The `remoteConfig` it uses also needs a clear source. I want startup to configure Remote Config through Firebase's public API, with the same behaviour as before.

In `onCreate`, the Remote Config block builds a `FirebaseRemoteConfigSettings` with `a(3600)`. It then calls `remoteConfig.a(...)` twice, once with the settings and once with the defaults map, which includes `cool_time` = 600000L. Finally it attaches a `CoolTimeListener` to `remoteConfig.c()`. What these single-letter methods do is only clear from how they are used: a minimum fetch interval, applying settings, applying defaults, and fetching then activating. I map each to its public name: `setMinimumFetchIntervalInSeconds(3600)`, `setConfigSettingsAsync`, `setDefaultsAsync`, and `fetchAndActivate()`. The listener keeps its `Boolean` type parameter, which matches the `Task<Boolean>` that `fetchAndActivate` returns. `remoteConfig` needs a clear source, so I add it to the companion as a getter that returns `FirebaseRemoteConfig.getInstance()`. A getter is cheap because Firebase returns the same singleton, and it avoids an eager field being initialised before `FirebaseApp` is ready. It also lets other classes read the config through `MyApplication.remoteConfig`.

The `InterstitialCooldown` import changes to `common.library.core.ads`, where the interface now lives with `showAd`, `setMinInterval` and `destroy`. Implementers and callers in the ads package probably need the same import fix, so that still needs a check. One subtlety is that `setConfigSettingsAsync` and `setDefaultsAsync` are async and not awaited before `fetchAndActivate`. The old calls were not awaited either, so the ordering stays as it was. A test should confirm that after startup `cool_time` reads 600000 when nothing has been fetched, and that the listener fires once the fetch completes.